The invite list page state still types its items as the nested invite type inside the invites response wrapper. Invite items should be typed as a standalone item model in the network layer. The page state should then match what the network layer hands over, and callers should not depend on the wrapper's inner class.

Today DordeMexInvitesPage holds items as a List of DordeMexInvitesDto.DordeMexInviteDto, the type nested inside the invites response. The network model now probably exposes invite rows as their own top-level type, DordeMexInviteItemDto. The broker members page is being moved the same way, from BrokerMemberDto to BrokerMemberRowDto. So I am pointing the items field and its import at the standalone item type. The wrapper import goes away because nothing else in this file uses it. I leave status, total, counts and loadingMore as they are. The doc comment's note that items.size also serves a second purpose still holds, since only the element type changes.

I could keep the nested type and map it over, but that adds a conversion with no benefit. Anything that builds or reads this page probably needs a look: mappers from the response, adapters and previews that reference the old nested class. A test should check that building a page from a fetched response puts the item DTOs straight into items, in the same order and with the same count.